The generated player bindings expose their plumbing under names carrying an odd `$welverio_release` suffix, such as `getHandleMap$welverio_release`, `getINSTANCE$welverio_release` and `register$welverio_release`. The suffix's meaning is unclear. Java code, including our instrumentation tests, has to spell these names out to reach the observer handle map or the library instance, which makes call sites noisy and brittle. These accessors should have plain names, such as `getHandleMap()`, `getInstance()` and `getCleaner()`, across the observer callback table, its converter and the library companion. Behaviour must stay exactly the same.

The observer callback class keeps one static `vtable` of type `UniffiVTableCallbackInterfaceObserver.UniffiByValue`. It offers a getter and a setter for it, and the setter rejects null through `Intrinsics.checkNotNullParameter`. Its `register` method passes that table to the native side through `uniffi_welverio_player_fn_init_callback_vtable_observer`. Each nested callback (onComplete, onFrame, onLoad, onLoadError, onLoop, onPause, onPlay, onRender, onStop) turns the native handle back into an `Observer` by reading `FfiConverterTypeObserver.INSTANCE`'s handle map. The free callback removes the handle from that same map. The getter, the setter, `register` and the handle map getter that the callbacks read all currently have the `$welverio_release` suffix in their names.

The problem is only naming. The suffix adds nothing a caller can use. It is not clear why it is there, and any Java caller, like `SignatureActivityTest`, which reads the handle map size, has to repeat it. The test also overrides `onLoop_WZ4Q5Ns(int)`, which has the same kind of odd name. It should read as `onLoop(int)` next to the no-argument `onLoop()`, but that depends on the listener interface, and I still need to check it there.

I considered leaving the suffixed methods in place and adding cleanly named wrappers that delegate to them. That would give every accessor two public entry points and keep the confusing names visible. A straight rename is smaller and leaves one name per concept. The bodies stay as they are. The setter still null-checks before it replaces the table, `register` still checks `lib` and hands over the same `vtable`, and each callback still looks up by handle and builds its `makeCall` and `writeReturn` in the same way. The native side only ever calls the `callback` methods of the nested classes, and those names do not change, so the contract across the boundary is not affected.

Every callback and the free path goes through the handle map getter. If I miss a call site, the code fails to compile rather than misbehaving at runtime, so the compiler will catch gaps. The real risk is anything that looks these methods up by string, such as reflection, keep rules or proguard configuration. I still need to search for those. JNA maps struct fields and callback interface methods, not these accessors, so it is probably unaffected.

Other files have to move in step. `FfiConverterTypeObserver` renames its handle map getter. The `UniffiLib` companion gets `getInstance()` and `getCleaner()`, and its lazy loader must call the renamed `register` right after `Native.load`. `ObserverImpl` has to use `getCleaner()` and `getInstance()` and rename `callWithPointer`. `UniffiVTableCallbackInterfaceObserver` renames `uniffiSetValue`. Its masking constructor's parameters become `onComplete` through `uniffiFree` plus `mask` and `marker`, and the comment about which bits null which field should be updated to match. Other generated types probably share the same pattern, so I need to check them too.

For tests, the existing `playerEventsReachTheListenerThroughTheNativeCallbacks` already covers what matters, once it uses the new names. Events only arrive if `getInstance()` still registers the table. The handle map size must still end at `handlesBefore + 4` after the reload, which shows the map the callbacks read is the same one the converter exposes. The listener override should compile as a plain `onLoop(int)` and still record the loop count.